In the bid sequence dialog, bids already in a sequence are not reliably recognised. When a suit bid is entered, its suit letter is matched against the wrong list of names. When the dialog looks back through the sequence for the previous contract bid, it also matches against the wrong table. As a result, the range of higher bids offered can be wrong. The labels on the offered choices are also inconsistent with the bid notation used elsewhere. Double and redouble should be labelled "D" and "R", and every offered bid should carry its bid name.

When the dialog parses a bid, it takes the first character as the level and upper-cases the rest as the suit. It then looks the suit up with StringUtil.indexIn against suitNames and switches on the index (cases 0 and 3 share a branch). The scan backwards and forwards through sequence.bids works in a similar way. Each entry is first tested against callNames. Anything that is not a call is then looked up in bidNames to find iBidBelow and iBidAbove. The last-resort check that sets iBidAbove to iBid uses bidNames as well. The popup contents are built from callNames[1] and callNames[2] for double and redouble, and from ImageResources.cardLabels for the card icons.

I think the tables are crossed. suitNames and bidNames are probably the display-side names, not the tokens actually stored in a sequence. If so, the lookups return -1 or the wrong ordinal, and the comparison bidIndex > iBidBelow (or < iBidAbove2) picks the wrong neighbour. The fix is to do the lookups against the tables that hold the stored forms: levelSuits for the suit and LEVEL_SCALE for the bid ordinal. bidNames is then used where it fits, as the label for each icon. I could rewrite the parsing instead, but the switch and the ordinal comparisons are fine once the right table is used.

For the labels, I use "D" and "R" directly. callNames still has to serve the detection test in the scan, so I leave its contents alone rather than changing it to suit the labels. The icon loop counts colIndex down from ImageResources.cardIcons.length - iBidBelow - 1. That means bidNames must line up index for index with cardIcons, and I need to confirm this. The order of levelSuits also needs a look, to make sure that cases 0 and 3 in the switch still pick the suits they are meant to. LEVEL_SCALE must follow the same order as bidNames, or iBidBelow will shift the offered range.

A test should build a sequence with a contract bid and some passes and doubles. It should then check that iBidAbove and iBidBelow land on the right columns. It should also check that the offered choices start just above the last bid, that their labels are bid names, and that double and redouble appear as "D" and "R". Another case is a sequence with no previous contract bid, which should fall back to iBid.